The colour-picker code uses the picker library's opaque short names: interface i, dialog class a, callbacks a(...) and a show method d(). That makes the listeners hard to read. They should use the library's real public names so anyone can see which callback is cancel and which is OK.

Right now ColorPickedListener2 implements yuku.ambilwarna.i and overrides two methods, both named a. The one taking only the dialog is empty. The one taking the dialog plus an int sets the colour on the activity's previewTextView and stores it in DrawActivity.textColor. Nothing but the parameter count separates cancel from OK, and the class comment has to explain which overload is which. The picker's public API has AmbilWarnaDialog, its nested OnAmbilWarnaListener with onCancel and onOk, and show(). I will implement that interface and rename the two overrides to onCancel and onOk. Both bodies stay as they are: cancel does nothing, and OK applies the colour.

The other listeners on this picker need the same switch to keep compiling: ColorPickedListener, ColorSelectedListener, and the code that opens the dialog, where d() becomes show(). The classes should probably be compiled against the library's real API to confirm that these names exist. A test should check that onOk sets the preview text colour and DrawActivity.textColor, and that onCancel leaves both unchanged.